The preferences accessor that returns the learning settings is called getAppLanguage. It has nothing to do with the app's language: it returns the flags for suggesting translations, suggesting flashcards, showing hints and showing examples. That misleads anyone reading the flashcard, quiz and settings code. It should be renamed getLearningSettings so that callers read correctly, with no change in behaviour.

In the flashcard presenter, getAppLanguage() on appConfig decides two things. The first is whether an empty question or answer triggers a translate request, through getSuggestTranslation. The second is whether recognition is marked available in onViewCreated, through getSuggestFlashcards. The method on the preferences class (AppPreferences2) already declares AppPreferences.LearningSettings as its return type and delegates to AppPreferences.getLearningSettings(getContext()), so the only problem is the name. I am renaming the method itself rather than adding a second, correctly named accessor beside it. An alias would leave the misleading name in place, and two names for the same thing invite drift.

Every call site has to move together, or the build breaks. That covers this presenter's three uses and the ones in the flashcards list, quiz presenter, quiz fragment, settings screen and copy/write modes fragment. I will still search the whole project for any other getAppLanguage callers, and check that none of them expected an actual language value. The conditions around each call stay exactly as they are. A test should pin down that suggest-translation and suggest-flashcards still gate the translate request and recognition availability the same way they did before the rename.